The card cover in CardItemModel loads its preview image through RadarLog.with(...), which is not an image loader. The surrounding calls (load, skipMemoryCache, override) expect a Glide request builder, so the cover-loading code does not work as intended. The deleted-card check also reads isDelete as a property rather than calling it. Covers should load through the real image library, and deleted cards should still get their fixed cover.

CardItemModel has two places where it starts an image request from RadarLog.with(holder.coverImage): the first branch that fills descView from card.comment, and the non-deleted branch. Both chain load(card.previewImgUrl), skipMemoryCache(skipMemoryCache) and an override that takes height first and width second. That chain is Glide's request API, so the entry point should be Glide.with from com.bumptech.glide. The RadarLog import is then unused, and I replace it with the Glide import. The deleted-card check uses card.isDelete as a property, and elsewhere it is being called as card.isDelete(). I make this file match that.

I considered keeping a wrapper, such as the ImageLoader class the file already imports. But the sibling models (Card6ItemModel, NetworkCardModel, HomeClipItemModel, MakeupItemModel, TemplateCardItemModel) are all moving to Glide.with directly, so I stay consistent with them. I keep the swapped height/width override and the skipMemoryCache flag exactly as they are. A test should check three things: a non-deleted card requests previewImgUrl into coverImage, a deleted card shows bg_delete_clip_cover, and a deleted card hides likeCountView and makeupTestView.